The payment and course-upsell bottom sheets on the folder courses screen can only be reached from inside that fragment. Helper code outside it, such as handling for featured discount offers, needs to open those sheets, fill them in and read the upsell selections.

Today `FolderCoursesFragment` keeps `paymentsBinding`, `paymentDialog`, `upSellDialog` and the `upSellSelectedItems` map private. Any logic that builds or updates the payment or upsell sheets therefore has to live inside this already large class. I want to move parts of that flow into extension functions or other helpers that receive the fragment. Kotlin extensions cannot see private members, so these four must become visible. I considered passing them to each helper as parameters, or adding accessor methods. Both add plumbing for what is fragment-owned UI state. Dropping `private` is the smaller step, and I leave the rest, such as `upSellBinding` and `pricingPlansDialog`, private until something outside needs them.

The main edge case is that three of these are `lateinit`. Outside callers cannot check `isInitialized`, so touching them before the sheet is created throws. Helpers should only run after the fragment has set them up. `upSellSelectedItems` is now a public `var`, so other code can swap the map. Its contents should still only describe the sheet that is currently open. I will read the helpers' call sites for both points. A test should check that opening the upsell sheet from a helper starts with an empty selection map, and that the payment sheet's binding is ready before the helper uses it.